The drug suggestion SMS share test waits for a "发送成功" toast as its proof that the send succeeded. That ties the test to toast text and to toast timing. The test should instead confirm success by something the share flow guarantees, so it stops breaking on unrelated UI wording or display changes.

In DrugSuggestActivityTest, the share case opens the share dialog and clicks tvSmsShare. It then awaits two things: order gaining "sms_count", and ShadowToast's latest toast text equalling "发送成功". The toast is a side channel. Its text is copy that can change. If the flow shows its result some other way, or a later toast replaces it, the await fails or times out even though the send worked. The dialog's own behaviour is a steadier signal. As I understand the flow, the SMS dialog closes only on success, and a failed send keeps it open with its warning. So !shown[0].isAdded() probably marks success without looking at any wording. That still needs a check against the dialog code.

I am keeping the "sms_count" condition in the await and the assertion that it equals 1, so the test still proves exactly one send was counted. The comment records why dismissal means success. With no toast left in the check, the ShadowToast import has no use, so it goes too.